The settings screen's callback parameters have misleading names. The one called saveUserPreferences only saves screen parameters: resolution and padding from the screen settings dialog. The callbacks that really save user preferences, schedule the timer and close the settings carry a "Mutable" suffix that tells the reader nothing. Someone wiring up the screen can easily pass the wrong function to the wrong slot. The parameter names should describe what each callback actually does, and the call site should still compile and behave the same.

SettingsPage takes a four-Int callback named saveUserPreferences. The OK button of the screen settings dialog passes it to ScreenSettingsSaveAction along with the horizontal and vertical resolution and padding. At the call site this slot is filled with SaveScreenParametersFunction. The real preference save is a suspend lambda called saveUserPreferencesMutable. The main save button launches it in a coroutine through SettingsPageSaveAction together with scheduleWithTimerMutable, then calls setSettingPreferencesActiveMutable(false). The names have drifted from the behaviour, and the "Mutable" suffix is unclear and says nothing about intent.

I'll rename the four-Int callback to saveScreenParameters. The suspend one then takes the plain name saveUserPreferences, and scheduleWithTimer and setSettingPreferencesActive drop their suffix. I considered giving the preference save a different name, to avoid reusing an identifier whose meaning changes. But the suffixed names are the odd ones out, and the function they receive is already SaveUserPreferencesFunction, so matching that is clearest. Types and parameter order stay the same. Only the names inside the body change: ScreenSettingsSaveAction, SettingsPageSaveAction and the close call. The comment about waiting for the save still holds.

Because saveUserPreferences changes type from a four-Int function to a suspend lambda, every caller using named arguments has to be updated. A positional call would still compile and get the same functions, since the order is unchanged. A named call with the old names would fail or mismatch. The caller in MainActivityInnerContent uses named arguments, so it needs all four renames. I still need to check whether any other callers or previews exist. A test should confirm that the dialog's OK calls the screen-parameter callback with the four values, and that the save button calls the preference save before setting the active flag to false.